The field-work tests do not cover the reminder to close a processing once everyone has clocked out. When the last person on the time list clocks out, a reminder is planned for later. When it comes due it asks whether to close the processing. We need a test showing three things. The reminder is planned in the future and appears once it is due. Answering "not yet" leaves the processing running and turns that reminder off. Coming back to the screen does not show it again. Without this, users could be nagged repeatedly or lose a running processing unnoticed.

The existing tests in FieldWorkPart2Test already drive the piece list, the footer navigation into the time list, and processing state through ProcessingUtils.getProcessingsActive(app). They use shared helpers such as openPieceList, done, follow, alert, press, title, only and sql. None of them follows the path where a person clocks in and out on the time list and the app then plans a close reminder. I want one scenario for it: open the piece list, go to TIME, clock one tag in and out so nobody is present, then check the planned SimpleProcessingEvent.

Clocking happens twice, so I am adding a small private helper, clock. It feeds the tag to the NfcProcessingStepListActivity through tagIdRead(hex(tag)), follows to the next activity, and asserts that it is a NfcBtMultiprocessingPresenceScanActivity. It then leaves that screen with previous(null) and checks that it returns to the same time list. Because of that last check, the helper also pins the navigation contract: the scan screen saves the presence when left and hands control back. This needs an import of NfcBtMultiprocessingPresenceScanActivity, plus SimpleProcessingEvent for the event. I am also importing SimpleProtocolEntry alongside them, though this test does not use it yet.

For the timing, the test comment says the reminder is planned 30 minutes after the clock-out (option 18). I do not want to fake the clock globally. Instead I assert that the planned eventtime is after System.currentTimeMillis(). Then I pull it back by 40 minutes and update the row, so the reminder is due the next time the screen resumes. This is probably less fragile than advancing a shadow clock, because the due check most likely compares against the real current time. That still needs a look.

After pause().resume() I expect an alert whose title is auto_remind_close_processing_title. I press the negative button. Afterwards there should still be exactly one event, with eventtype 1 and isActive() false, and exactly one active processing, so "not yet" must not close anything. The edge case that matters most is repetition. A second pause().resume() followed by ShadowLooper.idleMainLooper() must not raise a new dialog. I check this by asserting that ShadowDialog.getLatestDialog() is no longer showing, since the dismissed reminder stays the latest dialog if nothing new appears.

The test should pin down the whole chain: the reminder is planned in the future, it is shown once due, declining keeps the processing, the event is deactivated rather than deleted or rescheduled, and there is no second prompt for the same event.